The lock-screen handshake in the edit screen depends on bare numbers: request code 54, result 4 for a successful unlock, and result 1 for closing everything. The same numbers are repeated across several activities and the lock screen itself, and comments are the only thing that ties them together. Give these codes shared names so every activity uses one definition and a mismatch cannot slip in unnoticed.

Right now the edit activity's onStart launches PwkeeperLockScreen with startActivityForResult(intent, 54) when the DB is locked. A comment warns that 54 has to match the case in onActivityResult. In that case, resultCode 4 keeps the screen open. Anything else calls setResult(1) and finish(), and sets needReset to false. The lock screen produces these values itself: 4 when unlocked, 1 when cancelled, 2 for self-destruct. The about, preferences and data manager activities copy the same literals, so a typo or a changed value in any one of them breaks the flow without any error.

I will put named constants on PasswordKeeper (ACTIVITY_LOCKSCREEN, VERIFY_MASTERCODE_SUCCEEDED, QUIT_ALL_TASK, plus SELF_DESTRUCT and LOCK_APP for the other callers) and use them everywhere. That way the comments that explain the numbers are no longer needed. This only works if the constants keep the old values, because the receivers still compare against them, and the PasswordKeeper side probably needs a check for that. A test should confirm that an unlock keeps the edit screen open, and that a cancel finishes it with QUIT_ALL_TASK.